The message helper always shows a long message. Some screens only need a brief notice, and it should not stay on screen as long as an error does. Callers should be able to ask for a short or long message. The existing fallback to a toast when no screen view is available should still apply.

Today `SnackBarHelper.snackBarMessage(context, message)` decides the length for the caller. Where it falls back to a toast, it uses `Toast.LENGTH_LONG`, and its snackbar branch is probably long too. I want to keep that signature. Many fragments, including the new login and forgot-password screens, call it with two arguments. So I'll add an overload that takes a duration, using the `Toast.LENGTH_LONG` / `LENGTH_SHORT` constants callers already know, rather than exposing Snackbar's own constants.

The new overload returns early for a null context or a null or empty message. It finds `android.R.id.content` only when the context is an `Activity`. It maps `LENGTH_LONG` to `Snackbar.LENGTH_LONG` and anything else to short. The toast fallback gets the raw duration passed through. So an out-of-range value behaves differently on each path, and the comment should say which values are expected. Tests should cover the long/short mapping, the toast path for a non-Activity context, and the silent return on empty input.